ActionDispatcher no longer lines up with the view layer. It still imports com.lorrodor.shasta.view.Node and stores the results of TitledItem2.j() and ItemAction.j() as Node. The view type is now ComponentNode, so these references need to follow it. The dispatcher should compile again, and rich-text items should still reach the edit-text handlers.

Today ActionDispatcher imports Node from the view package. When it handles a TitledItem2 or an ItemAction, it puts the result of j() into a local Node. Then it checks instanceof RichTextBox to decide whether to hand off to EditTextHandler or EditTextDefHandler. Related code is being renamed across the project, for example SwfExporter now implements RenderVisitor instead of Tuning. That suggests the view base type is now ComponentNode, and the declared type here has to match what j() returns. I will still confirm the return types of TitledItem2.j() and ItemAction.j() before relying on that.

The fix is to change the import and the two local declarations to ComponentNode. The dispatch logic stays exactly as it is. I keep a declared local rather than using a cast or a broader type, so the instanceof RichTextBox test reads the same as before. I should check that RichTextBox, ImageViewlet and PortedShape still sit under ComponentNode, because otherwise those instanceof branches would fail to compile. I should also look for any other use of Node in this file. A test should pin down the routing: a TitledItem2 whose j() gives a RichTextBox goes to EditTextHandler, and an ItemAction in the same case goes to EditTextDefHandler.